The StatusBarView state flags have misleading names. The stopwatch's running state sits in a field called alarmActive, and the alarm's armed state sits in one called timerActive. Anyone reading the alarm or stopwatch listeners is likely to mix them up. The flags should be named for what they track, with no change in behaviour.

Today AlarmStartListener.onClick toggles on watch.timerActive. When the flag is false, it sets it, disables the hour, minute and second pickers, and schedules message 0 on alarmHandler. When the flag is true, it removes that message, clears the flag and re-enables the pickers. Meanwhile WatchStartListener and WatchResetListener use alarmActive to mean that the stopwatch is running. So "alarm" is used for the stopwatch and "timer" for the alarm, which invites mistakes. I'll rename the flags in StatusBarView to stopwatchRunning and alarmArmed. Swapping the two existing names would only trade one confusion for another.

This is a pure rename. Every reader and writer has to move together: the three listeners, their header comments, and any other uses in StatusBarView or elsewhere, which still need a search. The logic must stay identical. Tests should pin that arming locks the pickers and schedules message 0, cancelling unlocks them and removes it, and reset works only while the stopwatch is stopped.